The ad is reported hidden as soon as less than half of it is on screen. At 25 % in view, MRAID gets setIsViewable('false') even though the ad is still partly visible. Visible and hide should follow actual exposure: visible while any part shows, hidden only at zero. The half-area impression rule must stay as it is.

In Viewability, the method that checks the half-area rule does two jobs. It starts or cancels the delayed impressionRunnable, and it also calls viewAbleListener.visible(percent) or hide(). So hide fires the moment exposure drops under the impression threshold, for example at 25 %. Meanwhile, the MraidScrollListener that Viewability registers on MraidScrollcheck has empty visible and hide callbacks. That listener already reports exposure in the right terms: visible above zero, hide at zero.

My plan is to split the two jobs. The threshold method keeps only the impression timer and isImpressionWait. visible/hide are forwarded from the MraidScrollcheck callbacks, null-checking viewAbleListener as before. I prefer this to adding a second threshold to the existing method, because it would duplicate the measuring that MraidScrollcheck already does. I still need to check that MraidScrollcheck doesn't fire visible on every percent change in a way that spams setIsViewable.

The MZWebviewMraid test should scroll to 25 % before the impression time ends. It should see bridgeExposureEvent('25') with no setIsViewable('false') until exposure reaches 0. The scroll helper should wait for at least the expected count rather than an exact one.